The settings screen's click listener performs its null and "not yet initialized" checks through helpers in an unclear internal class, qk1, inside the Google ads SDK package. Our own settings code should not depend on private internals of an ads library. An SDK update could rename or drop that class and break unrelated screens, and the calls are hard to read. The checks should use the standard Kotlin runtime null-check helpers instead. Clicking any settings button, and the failures when a required reference is missing, should behave as they do now.

Each handler in SettingsClickListener (booleanButton0Page, viewButton1Page, brokenButton2Page, insetsButton3Page, titleButton4Page, textButton5Page, viewAdsButton6Page) starts with a check on the fragment: qk1.m("this$0", fragment). The URL handlers check the result of getString with qk1.l("getString(...)", url). Where a lateinit-style field is null, the code calls qk1.G with the property name and then `throw null`. This covers activityReference in two handlers and consentInfo on the AdsManager instance. All of these helpers live in com.google.android.gms.internal.ads. The name qk1 is unclear, and the class is an internal of the ads SDK, not part of our code or of any public API.

That dependency is the problem. A settings click listener has no reason to reach into the ads library's internal package for generic null checks. The shapes of the calls already say what they are: a parameter null check, an expression-value null check, and an uninitialized-property throw. The Kotlin runtime's Intrinsics class has named, stable versions of all three. So I'll map qk1.m to checkNotNullParameter, qk1.l to checkNotNullExpressionValue, and qk1.G to throwUninitializedPropertyAccessException. Kotlin collection and runtime classes such as EmptyList are already imported elsewhere in the project, so the Kotlin stdlib is probably already on the classpath, but I should confirm that no new dependency is needed.

The argument order needs care. The qk1 helpers take the name first and the value second. Intrinsics takes the value first and the name second. Swapping them by mistake would still compile for the getString checks, because url is a String, but the check would then test the constant string, which is never null, and would quietly stop checking anything. Each call needs its arguments reversed on purpose. The `throw null` after each uninitialized-property call stays. The Java compiler doesn't know the helper never returns, and keeping the throw preserves control flow exactly. The unused `int i = SettingsFragment.flagDefault` reads I'll leave alone; they are out of scope.

Other classes use the same pattern and should move in the same pass so the codebase stays consistent. These include MainNavigationListener, ExitAppDialogFragment, AdapterObserver and FlavorAndroidApp. In FlavorAndroidApp, qk1.j(nativeData) maps to Intrinsics.checkNotNull, and a jt0 collection helper there is replaced with CollectionsKt. That file still uses qk1 for other calls, so its import stays for now. I'll drop the import from SettingsClickListener entirely, since nothing else in this file refers to qk1. I'll also search the rest of the project for remaining qk1.m, qk1.l and qk1.G call sites to catch any I haven't converted.

On behaviour: the Intrinsics helpers throw when their checks fail, and the message names the parameter or property. I expect this to match what the old helpers did, though I haven't compared the exact exception types qk1 used. Anything that catches or logs these failures by type still needs a look. The happy paths don't change at all. They still open the privacy and terms URLs, compose the support email, fall back to the web store, and start RemoveAdsActivity with an explicit intent.

For testing, I want checks that pin down the argument order. Calling a handler with a null fragment should throw, and the message should name "this$0". Running the cookie or title handler while activityReference is unset should throw with "activityReference" in the message. The title handler with consentInfo unset on AdsManager should throw naming "consentInfo". A normal click on each button should still start the same intent as before.